The constructor parameter that carries the combined list of items and ad views is named `mAdapter` in `MeizuSearchSpPicNative` and the other native-ad adapters. That name suggests an adapter, not a data list. It should be renamed so callers and maintainers can tell what the argument actually is.

`MeizuSearchSpPicNative` passes its second constructor argument, a raw `List` called `mAdapter`, straight to the `NativeAdAdapter` super constructor. The base class stores it in `mData`, the list that holds data entries and `NativeExpressADView` instances. The "m" prefix is normally used for fields, and "Adapter" describes the wrong kind of object. That makes it easy to pass the wrong thing or to misread what `addADViewToPosition` mutates.

I'm renaming the parameter to `data` here, in the base constructor, and in the sibling subclasses (`SearchAndroidVideoPicAdapterNative`, `MeiNvPic8Adapter`) so they all match. The base class also gets the same cleanup for its own opaque names (`as`, `i`). The parameter stays a raw `List`, because tightening its type would ripple into every caller and is a separate decision. Behaviour must not change: argument order, the layout passed to super, and the field assignment stay the same. Callers pass arguments by position, so they should need no edits. The only check needed is a compile, plus confirming that ads still render at their positions.